The interstitial ad listener and ad manager call the ads library through unclear single-letter names (a_2, a(), b(), c()). That makes it hard to tell which callback does what. The ads types now expose descriptive names (AdListener, InterstitialAd), and our code must use them with unchanged behaviour.

Today AdTimerListener extends com.google.android.gms.ads.a_2 and overrides a(int), c() and a(). Judging by the bodies, a(int) is the load-failure callback, c() is the close callback, and a() is the loaded callback. In that callback it checks getAdView().a() and calls getAdView().b(), which look like "is loaded" and "show". Once the library types use meaningful names, these overrides must match onAdFailedToLoad, onAdClosed and onAdLoaded. Otherwise @Override fails and nothing reacts to a loaded ad. The body of onAdLoaded keeps its logic: it checks isLoaded(), calls show(), toggles the loading flag and stamps owner.lastAdShownTime. I am only renaming here, not reworking the listener.

The same rename has to reach AdManager: the Interstitial field and getter type, and the listener and load calls in loadAd and showAdIfReady. It also reaches InterstitialTest's local variable type. That test should still pin down the show counts after start and after each control broadcast, which shows the listener is still wired up and still fires.